The shared request helper's callback parameters now use one set of names for non-success responses, failures, progress display and performance logging. The orders status-count fetch on the home screen still uses the old names, so it needs updating with the other callers to keep its current behaviour.

Today ordersListFetch calls getOrderStatusCount with the trading account from preferences, then hands enqueueWithLog several named arguments. OrdersFallbackCallback goes in as failCallback, OrdersFailureCallback as onErrorCallback, the isShowLoading flag as shouldHandleLogout, and apiPerformanceName as apiPerformanceName. Other home-screen fetches are already moving to onSuccess, onNonSuccess, onFailure and keyLogPerformance, so this call has to follow. The mapping is meant to keep roles the same: the fallback handler takes onNonSuccess, the failure handler takes onFailure, and the performance name takes keyLogPerformance. isShowLoading looks mismatched with a parameter named for logout handling. It belongs with isShowDialogProgress, which is probably what the caller meant all along.

Only context and the response callback are positional, so reordering is not a risk. isShowAlertDialog stays false and onRecallApi keeps OrdersRetryAction. Every other caller of enqueueWithLog still needs a look. A test should check three things. A non-success response reaches OrdersFallbackCallback. A failure reaches OrdersFailureCallback. The progress dialog follows isShowLoading.